In LoginScanResultViewModel, the parameters of getRequestBody and getServerToken are both named str. That says nothing about what each one holds. Readers have to trace every call to learn that one takes a JSON payload and the other a scanned login token. The parameters should carry names that say what they contain, with no change in behaviour.

Right now getRequestBody(String str) wraps its argument in a RequestBody with the media type "application/json; charset=utf-8". getServerToken(String str) builds a JSONObject and puts str under the "token" key next to "alias" set to "feilian". In both methods the name str hides the meaning. The first parameter is a JSON string, and the second is the token pulled from the login scan. I rename them json and token, and update the single use inside each method.

This is a rename of local parameters only. It changes no signature that callers see, since Java binds arguments by position. So no call site elsewhere needs editing. I leave jSONObject and the rest of the method alone to keep the change small. Renaming that local too would be reasonable, but it is a separate cleanup. No new test is needed. Any existing test of getServerToken should still pass, because the JSON body it sends is the same.